The Robolectric test harness decides whether a fake media player can play a source, but it does not judge by the actual file path, URL or descriptor name that the player was given. Playable and unplayable tracks should be told apart correctly, so that playback and error-handling tests of the audio service reflect real behaviour.

In its reset, the harness installs a media info provider on ShadowMediaPlayer. The provider returns a MediaInfo with MEDIA_DURATION when playable(...) accepts the source, and null otherwise. Today it passes source.toString() to playable. Robolectric's DataSource probably does not return the plain path or URL from toString, so the existence and URL checks in playable see the wrong string. The new AudioServiceTest mixes reachable tracks with a missing.ogg URL, and that test needs this distinction to be right. Robolectric keeps the string in a private field named dataSource with no public getter, so I'll add a small helper that reads it by reflection and feeds it to playable.

If a Robolectric upgrade renames that field, the helper throws an IllegalStateException. I want a loud failure here, not a quiet null that would make every source look unplayable. The helper casts the field's value to String, which depends on the field being a String. The tests should check that the podcast tracks on the local feed server prepare and play, and that the missing URL gives no media info and is handled as an error.